The server list adapter and the international server list screen still use "country" names for data that is really a list of servers (AddressInfo entries). The adapter keeps its unfiltered and filtered lists under country-named fields, and the activity loads its servers through a method called getListCountry, even though it fills listServerIn from the database's address-server list. These names mislead anyone reading the filter or highlight logic. The names should describe servers, consistently across the adapter and the activity, with no change in what the screen shows, filters or highlights.

The adapter holds three lists of AddressInfo. listServer is what gets bound. listCountryOld is set to the same list in the constructor and serves as the unfiltered source. listCountryNew is built on the filter's worker thread. Neither of the country-named lists holds countries. The filter matches a case-insensitive substring against the "name, country" text of each row, and the highlight compares listCountryOld.indexOf(addressInfo) with positionServerReady. Both operate on servers. The class comment repeats the misleading name when it explains that positionServerReady counts positions in the unfiltered list. In the activity, getListCountry() only assigns DatabaseUtils.getListAddressServer(this) to listServerIn. So the naming problem spans both files.

I'm choosing a pure rename rather than anything structural. One alternative the code invites is dropping listServerOld and keeping only listServer, since they start out as the same reference. That would be wrong. publishResults probably replaces listServer with the filtered result, and after that the original list is needed both as the filter source and for the highlight index. Keeping two fields preserves that separation. listServerNew could arguably become a local variable in performFiltering, because it is written there and only handed off through FilterResults. Still, making it local changes scope, and this task is about names, so I keep it as a field and rename it to listServerNew. The activity method becomes getListAddressServer. That matches the DatabaseUtils call it wraps and the list it fills.

The edge cases live in logic I must not disturb. With an empty query, performFiltering copies listServerOld into a new ArrayList so that the "no result" placeholder, an AddressInfo built with Constant.ADDRESS_NULL, is never added to the original list. The rename must keep that copy and must keep the loop reading from the old list rather than the new one. When no entry matches, the placeholder is appended to listServerNew. The highlight depends on indexOf against the unfiltered list, and that stays on listServerOld. Because the country-to-server swap happens in several places, a careless find-and-replace could cross the Old and New fields. I'll check each reference individually.

Other things that need updating: the class-level comment and the inline comment about the empty query both name the old field, so they should use the new name. In the activity, the call in onCreate changes along with the method declaration. The fields are private and the method is private, so nothing outside these files should reference them. I'll still search the project for getListCountry and listCountry to confirm there are no leftovers, for example in another adapter or in publishResults.

Behavior should be unchanged, and a test can confirm that. Filtering with an empty string returns a list equal to the original but not the same instance. A non-matching query yields a single placeholder while the original list keeps its size. A matching substring, in any letter case, returns only the rows whose "name, country" text contains it. After filtering, the highlighted row is still the one at positionServerReady in the unfiltered list.